The file adapter used by the folder picker list is being reworked. Its divider drawing moves out into a reusable decoration in the view package, and its click-listener and data-update methods are renamed. The folder list view still calls the old names, so it will not build against the new adapter. The list should look and behave exactly as it does now: a thin divider in the light grey colour between rows, taps reaching the list view, and clear, load and refresh replacing the shown items.

Right now `bindListeners` builds a `FileAdapter` and registers the view through `setOnItemClickListener(this)`. It adds the adapter's nested `FileAdapter.ItemDecoration` with a first argument of 1, a height of `R.dimen.dp_1` rounded to pixels, and the `white_fff7f7f9` colour. It then wraps the adapter in a `HeaderFooterWrapper`. In three places it calls `updateData(list, flag)` and then `notifyDataSetChanged()` on the wrapper. The first clears the list with an empty `ArrayList` and false. The second shows a freshly fetched folder list with false. The third pushes `customizeFiles` with `fileAdapter.getData().size() > 0` as the flag.

With the adapter reworked, I only need to move this view onto the new surface without changing any values. The listener becomes `setItemListener(this)`. The decoration becomes the standalone `LineItemDecoration` with the same three arguments. Each `updateData` becomes `setData` with the same list and the same flag expression. I keep the wrapper notifications as they are. I don't reinterpret the boolean, because its meaning is unclear from this side and the old call sites already chose their values. I also don't keep a nested decoration in the adapter just for this caller, since pulling it into a shared class is what lets other lists reuse it.

The controller's callback parameters are renamed from a request id to the folder UUID. The types are still `String`, so this view's implementations should keep compiling. I still need to check whether this view treats that argument as a request id anywhere. A test should pin down four things: exactly one divider with the `dp_1` height and that colour; item clicks arriving at this view; clearing leaving an empty list with the wrapper notified; and a refresh replacing the items rather than appending to them.